The upgrade-log result codes in the download screen are written as bare numeric strings ("8213", "8214", "8215", "8252", "8253", "8204"), and the downloader class does the same. Nothing in the code says what a number means, the same code repeats in several places, and one typo would send a wrong code to the server unnoticed. The codes should be defined once, under readable names, in a place shared by the download classes. The values the server receives must stay exactly the same, so log analysis and any server-side handling keep working.

In DownloadActivity, each failure path calls m_downloader.sendUpgradeLog with a hard-coded result code. A failed Device.asn creation sends "8214". Failing to delete or copy a GP/oil file after ten tries sends "8252" or "8253". Failing to delete either mapdata folder sends "8213". A failed rename of the download folder sends "8215", and the cancel path sends "8204". The Korean errMsg text carries the detail, but the code is what the server groups on, and a reader can only learn its meaning from the nearby message. The downloader class has the same problem: it assigns and compares m_strRCode against literals such as "8201", "8203", "8208", "8209", "8222", "8251" and "8101".

I want every code to come from one shared set of named values on m_globalFinalArgs, the same object the downloader uses. That way both classes refer to the same definition. The alternative is private constants in each class, which would still leave two copies that can drift apart, and the codes are part of one protocol with the server. So each literal becomes a reference to a name such as LOG_SDM_DN_FAIL_MAKE_DEVICEASN, LOG_SDM_DN_FAIL_DELETE_GPOIL, LOG_SDM_DN_FAIL_COPY_GPOIL, LOG_SDM_DN_FAIL_RENAME or LOG_SDM_DN_CANCEL.

The two mapdata-folder failures, one for the folder in use and one at the rename target, both sent "8213" before. They must map to the same constant, LOG_SDM_DN_FAIL_DELETE_IANVI_DIR, rather than be split into two new codes. The spelling in that name is unclear and may deserve a second look before it spreads. Every other argument to sendUpgradeLog stays as it is: content type, file name, errMsg, versions and sizes. Only the code argument changes.

The key requirement is that each constant's value equals the literal it replaces, character for character. Otherwise the server receives different numbers and nothing fails locally. I also need to check how m_globalFinalArgs is reachable in DownloadActivity. It is probably set up in BaseActivity or through a shared instance, but if it can be null at any of these call points, a logging call would start throwing where it didn't before.

The downloader's retry logic compares m_strRCode with ==. If the constants are compile-time string constants, swapping them in does not change what those comparisons see compared with the old literals. Even so, reference comparison of strings is fragile and worth a separate look. The setSleep list, which picks a 1.5 s or 0.1 s wait by code, needs the same treatment so that no literal is left in either class.

A test should drive each failure path in DownloadActivity and check that sendUpgradeLog receives the same code string as before: 8214, 8252, 8253, 8213 for both mapdata deletions, 8215 and 8204. A simple table test that checks each named constant against its expected numeric string would also catch a mistyped value at its single point of definition.